Event listeners across the codebase don't agree on a callback signature. Some take a bare Object, others take extra dispatcher or data arguments, and touch handlers cast the argument straight to MotionEvent. This file's close-action and touch listeners need to move to the unified typed-event listener contract, so that dispatch is consistent and type-checked instead of relying on unchecked casts.

Right now onCloseAction and the touch listener in WallpaperWidgetsOfferBox override onEvent(Object event). The touch handler assumes the dispatcher passes an Android MotionEvent directly and casts to it. The EventListener interface now declares onEvent(Event), and touch dispatch delivers a wrapper object rather than the raw Android event. So both overrides have to take Event. The touch handler has to cast to RsMotionEvent and call getMotionEvent() before it can read the action and coordinates. With that, the rest of the switch on ACTION_DOWN and the PointF tracking stays as it is. The close handler ignores its argument, so only its signature changes.

I could keep a generic Object parameter and check instanceof inside each handler. That would duplicate logic across many listeners, and it wouldn't match the interface, which other callers and SignalTest already use with Event. WallpaperLogoBox has an identical touch listener and needs the same treatment. The imports for Event and RsMotionEvent have to be added here. A test worth having would dispatch an RsMotionEvent carrying an ACTION_DOWN and check that the stored coordinates match.